Syncing updated timesheet entries to the server reports completion or failure at the wrong moment, or not at all. The background task fires one network call per entry but decides the outcome before those calls come back. The caller may hear nothing after a successful sync, or may hear about an error before every entry has been handled. Entries deleted after a 400 or 404 also never count toward finishing. The callback should fire exactly once, after every request has answered. It should signal an error if any request failed, and that error report should carry the failing HTTP status and body.

Right now doInBackground loops over the entries and enqueues a retrofit call for each eligible one. Then it returns postExecute, which is almost always still false at that point because the callbacks haven't run yet. onPostExecute only acts when postExecute is true. So the normal AsyncTask completion path usually does nothing, and the callbacks themselves call onPostExecute by hand. The 400/404 branch deletes the local entry and never calls onPostExecute. The generic failure branch calls onPostExecute(false) without setting code or the response field, so handleEntrySyncError gets stale values. If several entries exist, the first one to respond decides the outcome.

I want a count of outstanding work. An AtomicInteger starts at 1 to stand for the background pass itself, and I bump it before each enqueue. Every completion path goes through onPostExecute and decrements it: the framework call after doInBackground, plus each callback branch. That includes the 400/404 path, which now counts as success. A false result latches the result field to false, and the user callback fires only when the count reaches zero. This fits the existing structure better than blocking on synchronous execute() calls inside doInBackground. doInBackground now returns true in its normal path so the framework's own call takes part in the count. Its early-failure path still returns false. The failure branch records response.code() and the body before reporting.

Edge cases: when no entry qualifies, the framework's single decrement finishes the sync right away. I still need to check the onFailure handler and any success branches I'm not touching. Each must call onPostExecute exactly once, or the count never reaches zero or reaches it early. Tests should cover zero entries, several successes, a mix that includes a 404, and one 500 among successes. In each case the callback should fire once, and the error case should carry the 500 code.